The page persistence code carries clutter that makes it harder to read than it needs to be. Query strings are built through throwaway local variables that are used once, or reassigned and reused. Values read from the cursor are cast to the type they already have or widen to without help, and the constructor sets the three download statuses through a needless local. The same patterns appear in the link, document and settings classes. I want this tidied so each method reads plainly. Nothing should change in behaviour: the SQL sent to the database and the values stored on each page must stay exactly the same.

Right now the `Page` constructor copies `DownloadStatus.not_downloaded` into a local and then assigns that local to `mThumbStatus`, `mFullStatus` and `mLinkStatus`. `deletePagesForDocument`, `readPagesForDocumentID` and `readPageForPageIndex` each put the SQL prefix in a `page` string and pass it to `AppHelpers.concatWithLong` or `concatWithInt`. In `deletePagesForDocument` that same `page` variable is reassigned from the SELECT prefix to the DELETE prefix. This reuse is the most confusing part, because the name says nothing about which statement it holds at any moment. The read methods also write `(long) cursor.getLong(0)` and `(int) cursor.getShort(2)`. The first cast does nothing. The second only spells out a widening from short to int that Java performs on its own, provided `setPageIndex` takes an int, as the cast suggests.

My plan is to pass the string literals straight into the concat helpers. `pageQry` stays as the single variable for the built query. The casts go, and the constructor assigns the enum constant directly. I could give the two prefixes in the delete method their own named constants instead, but each literal is used in exactly one place, so a constant would add indirection without adding clarity. Inlining keeps the SQL readable right where it runs. I also won't touch the helper calls themselves or switch to bound arguments. That would change how the query reaches the database, and this work is meant to change nothing at runtime.

Some edge cases need care. Every literal has to carry over character for character. That includes the leading `\u0010` on the two SELECT strings and the mixed-case `where` in them. This tidy-up is not the place to alter what gets sent. Removing the `(int)` cast doesn't remove the truncation the comment warns about. `getShort(2)` still narrows `page_index`, and the widened result is the same value the cast produced. The row-by-row loops, the skipped column 3, and the "last row wins" behaviour of `readPageForPageIndex` all stay untouched. So does the cursor close in `deletePagesForDocument`, which runs before the final DELETE. In the read methods the cursor handling between the lines I'm editing also stays as it is.

The sibling classes get the same treatment so the codebase stays consistent. `Link.deleteLinksForPage` and `readLinksForPage` inline their prefixes and drop the casts on `getLong`, `getDouble` and `getShort`. `Document.updateImageForDocument` drops its `column` local and puts `"thumb_image"` or `"full_image"` directly into the `ContentValues`. `Settings.getShowEiocsMobile` and `getShowPreviewMobile` return the comparison with 1 directly instead of going through a ternary. Their `Boolean` return type still autoboxes the same result.

A test should pin down that behaviour is identical. The query strings passed to `rawQuery` and `execSQL` should equal the old ones exactly, for both a document ID and a page index. A `Page` read back should have the same ID and the same page index, including a value near the short boundary. A freshly constructed `Page` should report `not_downloaded` for all three statuses. For `Settings`, 1 should map to true and any other value to false.